The shared paging list adapter, BaseListAdapter2, is getting a renamed public API. Its bind hooks become onBindItem, onBindEmptyView and onBindFooter. Attaching to a RecyclerView becomes bindRecyclerView, and loading the first page becomes refresh. AssociationListFragment still overrides and calls the old names, so it no longer compiles against the adapter. The fragment needs to move to the new names and keep its behaviour: the same empty-state text, the same footer rule, and load-more and swipe refresh wired before the first page loads. The comments should name the new methods too.

Right now AssociationListFragment builds an anonymous BaseListAdapter2<AssociationItem>. It overrides bindItem, bindEmptyView and bindFooter, then calls setLoadMoreEnabled(true), attachToRecyclerView(mRecyclerView, true), setSwipeRefreshLayout and startLoad. The adapter's API is being renamed across the project. Other list screens, such as the member fragment and the join-list activity, are moving to onBindItem, onBindEmptyView and onBindFooter at the same time. Once the base class changes, the old overrides either stop compiling because of the @Override annotations or silently stop being called. This fragment has to follow.

This is a straight rename. The bodies stay as they are: the rounded image with a ring in the item binding, the association_empty and association_empty_2 hints in the empty view, and the footer rule that shows "no more" only after enough items load. The super calls have to be renamed along with the overrides. If they are not, the base empty view and footer setup is skipped, or the build breaks. The order of the setup calls matters. Load-more and the swipe layout must be set before refresh() so the first page uses them, so I keep that order and update the comment to say refresh() instead of startLoad(). The comment in onViewCreated says the type must be read before initAdapter() because loadPage and the item binding read it. It gets the new hook name, and the order stays the same. setPageSize(10), the footer layout and setOnItemClickListener keep their current names here. I will probably check that the base class still exposes them under those names.

Nothing else in this file should change. I still need to search the project for any remaining subclasses that use bindItem, bindFooter, bindFooterView, attachToRecyclerView or startLoad. No unit test is practical for a rename. A build plus a manual check covers it: the first page loads, pull-to-refresh and load-more work, the empty state shows both hint strings, and the footer stays hidden for a short first page.